The receiver setup in AudioCacheService wraps each registration in a null check on an object created on the line just above it. That check can never fail, so it only adds nesting and suggests a failure path that does not exist. It misleads readers and static analysis. The setup should read plainly, with the same registration and state-reset behavior as now.

In the receiver setup block, each of downloaderReceiver, saverReceiver and loaderReceiver is null-checked, then assigned with `new`, then checked for null again before registerAppReceiver is called. A constructor in Java never returns null. It either returns an object or throws. So the inner `!= null` tests are always true. For the saver and loader receivers, the reset of saving/savingFileName and loading/loadingFileName also sits inside that always-true branch. This makes it look as if the reset might be skipped when that can't happen.

I'll drop the three redundant inner checks and un-nest their bodies. Registration and the state resets then run unconditionally inside the outer `== null` guards, which is exactly what happens at runtime today. I'm keeping the outer guards because they prevent double registration. The order stays the same: construct, register, then clear the flags. The comment about save state being cleared on registration still holds. No other code needs to change. If any test is added, it should confirm that after setup each receiver is registered once and the saving and loading flags and file names are cleared.